The QQ test class and the QQ SDK glue carry small readability nits. There is a stray blank line among the imports and a fully qualified Robolectric class name inline. The glue compares against a bare magic number and qualifies Build.MODEL. Tidy these up so the code reads cleanly, with no change in behaviour.

In QQTest, the logout check reaches into org.robolectric.shadows.ShadowLog by its full package path inside an assertTrue. There is also an extra blank line between the static JUnit imports and the project imports. Neither affects the test, but both make it noisier than the other assertions. I'll import ShadowLog alongside the other Robolectric imports and call it by its simple name. I'll also drop the stray blank line. The assertion stays the same: some log under the "Tencent" tag has the message "logout".

The SDK glue has the same kind of issue. onActivityResult compares resultCode to a literal 0, which is Activity.RESULT_CANCELED, so I'll use the named constant and update the comment to match. Tencent.setIsPermissionGranted uses android.os.Build.MODEL, so I'll use the plain Build.MODEL. That class probably needs Build and Activity imports, so I'll check its import block. Existing tests should pass unchanged, because this is a pure cleanup.